Deleting a message from the "my messages" screen does not work properly: the delete request goes to the wrong address, and the list that reloads afterwards can stay on a later page instead of showing fresh results from the start. Deleting should remove the message and show an up-to-date list.

Right now the delete call passes "/msg/deleteMsg/" + msgid to Http.get().delData. The leading slash probably doesn't combine correctly with the base Url in Http. That would make the path resolve off the host root rather than under the API prefix, so the request fails or hits the wrong endpoint. Other request paths probably have no leading slash, so I'll drop it here to match them rather than change how Http joins URLs, which would affect every caller. On success the handler calls LoadData() but leaves curPage wherever paging left it. After a delete, that reloads a later page or appends onto stale items. Resetting curPage to 0 before LoadData() restarts from the first page, the same as a refresh would.

I need to check that LoadData treats curPage 0 as a fresh load that replaces the adapter's data rather than appending. The error branch above still returns early without reloading. A test should run against the test server's routes. It should delete a message and assert that the request reaches the msg/deleteMsg path and that the reloaded list starts from page zero without the deleted item.